In the spec selection dialog, tapping "add to cart" without choosing a spec or the tax option shows a toast, but the loading dialog also pops up and never closes, so the screen looks stuck. Separately, when the user picks a suit that changes the per-box size, the box count is not updated to match the new size. The loading indicator should appear only during a real request, and choosing a suit should recount the boxes.

Right now addShoppingCart calls showHttpDialog before it checks anything. If no spec is chosen, it toasts "请选择规格". If shuiCode is null, it toasts "请选择是否含税". In both cases no request starts, so the subscriber that would call dismissHttpDialog never runs, and the loading dialog stays up. I could add a dismissHttpDialog to each toast branch, but that shows the dialog for no reason and is easy to forget when someone adds another check. Instead I'll move showHttpDialog into the final else and put braces around it, so the dialog opens only right before postAddShoppingCart subscribes. The existing callbacks still dismiss it. The comment about AllPrice / boxNumber being defined (for example 126.0 over 2 boxes gives 63.0) still holds, and I'll note that a missing choice now only shows a toast.

In the suit selection callback, baseNum is replaced with the matching PTaoBean's num, truncated to an int, with 0 falling back to 1. Then only countAllPrice runs, so boxNumber still reflects the old box size. I'll call countBoxNum after countAllPrice. I still need to check whether countBoxNum depends on anything countAllPrice sets, or the other way round, since the order could matter for the price shown. Tests should cover three things: adding with no spec leaves no loading dialog open, adding with no tax choice does the same, and switching to a suit with a different num updates the box count.